AndroidStringDecoder depends on helper fields and methods whose names are unreadable strings of unusual characters. That makes the code hard to read, search and review. The helpers should carry descriptive names across the codebase, and every existing behaviour should stay exactly as it is.

Right now getMask returns 0xffffff58 XORed with a static int on _u6e1u6e3u6e3u6e0, and that field's name is unreadable. readCookie calls 取cookie on the component only when a static accessor on _u6dfu6dfu6e0u6e0u6e1 returns a value that is not greater than 0. That accessor also has an unreadable name. The field is being renamed to seedValue and the accessor to getCodeValue. This file has to follow, or it won't compile. The same goes for the other callers of the shared field, such as the helpers that XOR 0x36a, 0x38d and 0x1f0 against it.

I'm renaming rather than inlining the constants. Inlining would alter how each value is computed, and I want the arithmetic and the conditions left untouched. Only identifiers change. The field keeps -583, and the helper class keeps its seed of 908 and its 0xfffffc70 operand. A test should pin down that getMask still returns the same number. It should also check that readCookie still returns null, or the component's cookie, under exactly the same condition as before.